In the video list item, the additional counter text is worked out only once, when the item is constructed. If the item's view type or content info changes later, the extra info line keeps showing stale text. A recycled row can then display a count or visibility that belongs to another item. The text should always match the item's current sub-type and content.

Right now the constructor assigns mSubType and contentInfo and then fills a final field, counterText, by calling getAdditionalText with the application context. Its comment says later setViewType or setContentInfo calls leave it unchanged. When the view is bound, tvAdditionalInfo gets its visibility and text from that frozen value. So any item whose sub-type or content info changes after construction shows outdated text. The ordering rule in the constructor is fragile too, since moving the call above the assignments would break it without any warning.

I'll drop the field and compute the text at bind time, right where tvAdditionalInfo is updated, using inflater.getContext(). The binding already reads contentInfo there for the subtitle, so the counter follows the same current state. Keeping the field and recomputing it inside each setter would also work, but it is easy to miss a setter, and computing on every bind costs little. The existing visibility check on an empty result stays as it is. A test should construct an item, change its sub-type or content info, bind it, and check that tvAdditionalInfo shows the new text. It should also check that the row is GONE when the new text is empty.